Two names exist for the constellation utility: the real object and a typealias kept for an older spelling. Callers such as the calendar fragment still use the alias. We want one canonical name used everywhere, and the redundant alias dropped, so the code stops carrying two names for one thing.

Right now the calendar fragment imports `unnamed.ConstellationUtil`, which is only a typealias for the `ConstellationUtils` object. In `lazyLoadData` it looks up today's sign from `Lunar().solar.xingZuo` in `XINGZUO` via `indexOf` and passes the result through `getOrNull`. That lookup is fine and stays as it is: a -1 index still yields null instead of throwing. The alias itself adds nothing. It just means readers and search tools see two names for the same object.

I am removing the alias and pointing the fragment's import and both `XINGZUO` references at `ConstellationUtils` directly. I am not keeping the alias as deprecated. It only papers over a naming slip, and it is cheaper to update the call sites. Before deleting it, I still need to search the project for any other users of `ConstellationUtil`, because any I miss will stop compiling. A successful build is the main check. Behaviour should stay the same: the fragment should still load the same constellation, or null when the sign is not found.